The Renderer interface's method names don't say what they do. createSprite, deleteSprite and drawSprite suggest sprite objects, but the methods work with vertex and texture handles, and SurfaceRenderer has the odd endCommand/setTarget. Callers are hard to read. Rename them to describe their real effect, with behaviour unchanged.

TouchZone drives a Renderer through three calls. attachTo passes its old sprite handle back into createSprite along with bounds, imageRect and the overlay texture, so the renderer can reuse or replace it. detachFrom calls deleteSprite behind a null check so it can run twice or before attachTo. draw calls drawSprite. The Renderer side is moving to prepare, releaseVertexBuffer and draw. SurfaceRenderer's endCommand becomes releaseVertexBuffer, a no-op for a canvas, and setTarget becomes bindTexture. TouchZone has to follow, or it stops compiling.

I'm only changing the calls. The reuse-the-old-handle contract in attachTo stays, and so do the null guard and the reset to null in detachFrom. Every other Renderer implementation and caller probably needs the same rename, and I still need to check those. A test should confirm that detachFrom releases the buffer once when called twice, and that attachTo hands the old handle to prepare.